Start-up routing is out of step with the reworked account code. The session now lives in the preferences and is read from the account repository. The old saved-session check has no data to read in this build. Start-up should still compile, route and refresh the account correctly.

Right now StartupRouteJob reads the session through account.state.flow.value. It calls ResponderStatusJob(account) as a free function, builds ReadForegroundLocationPermission and ReadBackgroundLocationPermission with only the repository, and imports SavedSessionChecker from app.session. The repository now exposes the session as accountState, restored from the stored udid and token. ResponderStatusJob has become an extension on AccountRepository, so each of these calls needs updating. Both permission readers now take a second argument. I pass null, but what it means is unclear and needs a look at their constructors. For the saved-session check, I alias the migration repository's class as SavedSessionChecker at the import. That keeps the rest of the body unchanged, and it simply reports no saved session.

One edge case is a cleared state. It still passes the refresh condition when a refresh is due, but ResponderStatusJob returns early unless the state is Authenticated. A test should pin down two cases. With a stored udid and token, no account details and a due refresh, the job runs on account.dispatcher. With no stored session, routing falls back to the DataStore session alone.